Rounding a negative number down overshoots when the number is already an exact multiple. For example, -20_000 rounded down to ten-thousands should stay -20_000 but comes out one step lower. Exact negative multiples should come back unchanged, while other negative inputs keep rounding away from zero.

For negative input, roundDownToMultiple mirrors the value and returns -roundUpToMultiple(-value, multiple). Probably roundUpToMultiple adds a full multiple when the remainder is zero, so -10 with multiple 5 would become -15 instead of -10. In roundDownToTenThousands the negative branch computes reminder + (10_000 - reminder % 10_000). When reminder is an exact multiple, that adds a whole 10_000, so -20_000 turns into -30_000. Non-multiples such as -12_345 correctly give -20_000.

I keep the fix local to these two negative branches. I could instead change roundUpToMultiple, but other callers may rely on its current contract, and that still needs a look. In roundDownToMultiple I return value directly when value % multiple is zero. A zero multiple still throws ArithmeticException from that remainder. In roundDownToTenThousands I reduce the step modulo 10_000, so an exact multiple adds nothing. Tests should pin these cases: -10 with 5 gives -10, -7 with 5 gives -10, -20_000 stays -20_000, and -12_345 gives -20_000.